When my main photo is downloaded for the drawer but the device cannot keep it, for example because the pictures storage is unusable, nothing tells me. The photo quietly goes unsaved. I want a clear error message in that case, the existing "could not save the file" text, so I know the picture was not stored rather than assuming it was.

Today `IronSource.saveBytesToFile` returns false on an `IOException` without any report. The stream is declared inside the try block, so when writing fails it is never closed on that path. I still need to check how the drawer's photo download path uses that return value. Most likely a false result is simply dropped, which is why the user sees nothing. I'll move `fos` out of the try so the `IOException` branch can close it, guarding for null because the `FileOutputStream` constructor itself may be what threw. Then I'll make the caller show `R.string.error_grabar_archivo` as a toast when saving fails. I prefer that to reporting through `ErrorReportTask`, because this is a device condition the user should hear about, not a bug.

The test in `DrawerTest` has to force a real write failure without mocking. It seeds the stored thumbnail under `firebase_storage/fotos/` using `IronSource.getThumbPhotoPath("dr-me", 0)`, so the photo is available. It then creates a plain file where `Environment.DIRECTORY_PICTURES` would sit under the external files dir, so the pictures folder cannot be made or written into. After opening `Activity_Principal`, it waits until `ShadowToast.getTextOfLatestToast()` equals the error string. That needs the `ShadowToast` import.